In the forgot-password flow, the app gets the sent OTP and the user's old password back from the server and checks the OTP on the phone itself. The server should check the OTP and set the new password, so neither value ever has to reach the app.

Right now Forgott_otp_Activity gets an "OTP" extra and a "password" extra. It compares the typed code with the "OTP" extra on the device. It then saves the new password by calling change_password with that old password and the phone number. So both secrets have to travel to the client. The API interface has only get_forgot_password and change_password for this flow, and there is no way to ask the server "is this code right?"

I'm adding two form-encoded endpoints to Api_interface. verify_otp takes phone_number and otp. reset_password takes phone_number, otp and new_password. Both return Comman_Model like the rest. Passing the OTP again on reset means the server can re-check it, so there's no need for an old password. The activity keeps the typed OTP and treats success "1" as verified. A null body or any other value counts as a wrong OTP.

The screen that starts the activity probably has to stop putting "OTP" and "password" in the intent. The backend also needs these routes. The test should pin down that only "mobileno" is in the extras, that a wrong code shows "Wrong OTP!!", and that the right code opens the new-password view.